The int read/write hooks in package ab (IntWriter, and IntReader beside it) are typed against JsonWriter2 and JsonReader2 rather than Gson's streaming classes. The project serializes with Gson, so these hooks cannot plug into its streams without adapting. Make them work directly on Gson's reader and writer.

IntWriter declares writeInt and writeIntFallback, and both take a JsonWriter2. Its Javadoc also links to JsonWriter2. IntReader mirrors this with JsonReader2. Other code in the package now imports com.google.gson.stream.JsonReader and JsonWriter directly, for example BatteryCycles. So these interfaces are the odd ones out. I'll import com.google.gson.stream.JsonWriter, switch both method parameters to it, and fix the Javadoc link. I'll do the same in IntReader with Gson's JsonReader. I could keep JsonWriter2 and add an adapter, but that leaves two writer types for the same job.

This changes the signatures, so every implementation and caller of IntWriter and IntReader has to be updated as well. I still need to check those, and whether JsonWriter2 and JsonReader2 have other users before they can go. One trap: the Moshi adapters in com.selbeza.telemetry.http also import a class named JsonWriter, so I must pick the Gson package. A test should round-trip a value through writeInt and readInt on Gson streams, and cover the fallback path too.